In CachePhoneShowFilter, the wallpaper query subscription is written against unclear single-letter names (the d.a.e.g_2 callback type and chained a(...) calls). This makes the code hard to read and keeps it apart from the project-wide move to readable library names. The code should use the real RxJava types and methods, with behaviour unchanged.

The filter's setup subscribes to RxWallpaperDao.queryWallpaperList(context). It applies RxUtils.rxScheduler() through a method called a, then passes an anonymous g_2<List<WallpaperItem>> to a second a. The callback's accept adds wallpaper ids when ListUtils.isNotEmpty holds. The callback may run after the constructor returns, and an empty result adds nothing. Nobody can tell from the names that the first a is compose, the second a is subscribe, and g_2 is io.reactivex.functions.Consumer. Other files in the project are being moved to their real androidx names, such as DataBindingUtil, FragmentStatePagerAdapter and RecyclerView.Adapter.

I'm changing the import to io.reactivex.functions.Consumer and spelling out compose and subscribe. The accept body stays as it is, so the asynchronous timing and the empty-list case keep behaving the same. I still need to check that RxUtils.rxScheduler() returns a transformer that compose accepts for this observable type. The main thing to test is that the build compiles. Beyond that, a test could check that wallpaper ids from a non-empty query are filtered once the callback fires, and that an empty list adds none.